The poll DAO job no longer fits the message DAO and the generic job type it now has to work against. It uses old method names for the poll-vote update, the wrong list type for message ids, and an unparameterized job type. Poll votes, message counts and deletes by id need to keep working against the message DAO, and the code needs to compile again.

PollDaoOperation is a job keyed by a channel URL with three kinds. Kind 0 applies a poll vote and returns Unit. Kind 1 counts messages with an optional filter that is passed through as null. Kind 2 deletes by ids. It implements a bare BaseDataSource.Job, calls dao.updatePollVote, and stores ids as java.util.List, casting them to java.util.List<Long?>. The MessageDao interface instead offers onPollVote and deleteByIds(channelUrl, List<Long>). The data source is now generic over its DAO, so this job has to name MessageDao and its result type.

I follow ChannelDaoOperation, which uses Job<MessageDao, Any?>, but use Job<MessageDao, Any>, since every branch returns a non-null value. I also switch to Kotlin's List<Long> and rename the call to onPollVote. The nullable element cast goes away because the DAO takes non-null longs.

Callers that construct kind 2 with a java.util.List probably need a look. A test should check that each kind reaches the right DAO method and that a null count filter is passed through unchanged.